The translation test drives the fake microphone its own way. It hands the whole utterance and the trailing silence to the recogniser as fast as it can read, with no pacing. The record, speech and video job tests instead have a microphone that delivers audio at real-device speed. That means the translation test checks the recogniser under conditions no phone produces. All tests should share one real-time microphone so they exercise the same, realistic timing.

Today the job tests' common base class owns a package-private `feed(byte[] pcm)`. It installs a `ShadowAudioRecord` source that sleeps each read until 16 kHz 16-bit mono audio would have been heard (size × 1e9 / 32000 ns), and it restarts the clock after a pause longer than 100 ms. It copies the audio, pads with zeros, and returns a `BooleanSupplier` that reports when all of it has been consumed. `TranslationTest.speak` extends `ToolsTestBase`, not the job test class, so it cannot reach that helper. It carries its own unpaced source with no sleep, which returns every read at once. The recogniser therefore sees the audio much faster than real time, and the "hear for 2.5 s" comment means little.

I'll move `feed` up into `AppTest` and make it public there. That class is presumably a shared ancestor of both hierarchies, but I still need to check `ToolsTestBase`'s lineage. I'll drop the job class's copy along with its `java.util.Arrays` import, and have `speak` call `feed(pcm)` while ignoring the returned supplier. `AppTest` then needs imports for `ShadowAudioRecord` and `Arrays`; `BooleanSupplier` is already imported there. The `synchronized` on the read stays, so concurrent readers still share one clock. One behaviour to watch: the translation test's 2.5 s window now covers paced audio, so a long clip might not be fully heard in time. The existing translation assertions should still pass with real-time delivery.